The list header's binding exposes its tools container as `containerLayout`. That name only restates the view type and says nothing about what the view holds, which makes fragment and adapter code that uses it hard to read. Other bindings in the app, such as the dates-details, chip-filter and event-detail screens, are getting names that describe each view's role. This header should match them: the RelativeLayout that holds the header tools should be reachable as `containerTools`.

Today `ListHeaderBinding` keeps a public `RelativeLayout containerLayout` next to `imageOne` through `imageFour`, `titleText`, `headerInclude` and `itemList`. In `bind`, inside the `missingId` block, it looks the view up by id 2131296897 and leaves the block if the view is null. After all lookups it casts the root to `ConstraintLayout` and passes the view to the private constructor. The problem is only the name, and the name appears in four places: the field, the constructor parameter and assignment, the local variable in `bind`, and the argument in the `return new ListHeaderBinding(...)` call.

I'll rename all four to `containerTools` instead of renaming just the public field. That keeps the local and the parameter readable, in the same way as the matching renames in `DatesDetailsBinding`, `ChipFilterBinding` and `EventDetailBinding`. I considered keeping `containerLayout` as a deprecated alias next to the new field. I'm not doing that, because it would leave two names for one view, and the renames in those other bindings don't keep their old names either. The id, the null check, the order of the lookups and the cast after all lookups stay as they are, so behaviour shouldn't change.

Every caller that reads `binding.containerLayout` on a list header binding will stop compiling, and those call sites still need a look. A test should bind a root that contains this id and check that `containerTools` is that view. It should also check that a layout missing the view still fails with the resource name of the absent view.